The city forecast test builds its CityForecast by hand, pulling the forecast object out of the fetched JSON itself. It should instead check the same parsing path the city pages use on the raw response body, so a break in that path shows up in the test.

Right now CityForecastTest fetches the body with HttpFetcher, wraps it straight away in a JSONObject, takes the "city" object, and hands city.getJSONObject("forecast").toString() to CityForecast.create. The comment even says this copies how the city pages take the forecast out of the body. But it is the test's own copy of that extraction, so the code the pages actually run goes untested. The test passes even if that code reads the wrong key or drops the nesting.

So I'll keep the raw response in a local body string. I still parse it for the City assertions, and I pass that same body to CityWeatherBinder.parseCityForecast, which I expect to return a CityForecast. That means a new import from app.weather.page. The assertions stay as they are: five day entries, with the second dated 2024-06-13. Because of that, any difference between the binder's extraction and the old hand-written path should make the test fail.